The package-selection fragment for business customers, and a few related screens (the all-SIM picker, the shop-payment fragment, the user-information view), hand their click handling to small separate listener classes. Those listeners call the handlers through a static form that takes the fragment or activity as an extra first argument, but the handlers are private instance methods. As a result the listeners cannot reach them and the wiring does not build. The listeners should call the handlers directly on the instance they hold, with what each click does left exactly as it is today.

In the fragment, the SIM-receiving handlers (onShopSimChosen, onHomeSimChosen, onStaffSimChosen and their Identify, Supporter, NoSupporter and StaffSupport variants) are private instance methods. Each one writes a ship-info string to the activity's order request model, calls mPresenter.onPackageSelected(), and dismisses dialogBuySim if it is showing. onPrePaymentClicked and onPosPaymentClicked are also private. They switch simPaymentType only when the current value is the opposite one, then clear the selected number and reload. The button listener picks a handler by an index, and the click listener does the same. Both call GoiCuocKHDNFragment.onShopSimChosen(fragment, n) and similar, passing the fragment as a leading argument.

That call shape does not match the handlers. They take only the position or the View, and they are instance methods. Being private, they are also closed to any other class, so a separate listener class cannot call them even with the right signature. The same mismatch exists in AllSimActivity and AllSimClickListener for onPrePaymentClicked, onPosPaymentClicked and dismissConfirmDialog. Several private handlers in ThanhToanShopKHDNFragment and UserInformationView look like they are meant to be reached from outside in the same way, so they need the same treatment.

I could add public static two-argument forwarders matching what the listeners already call. That would keep the listeners as they are, but it adds a second, odd entry point for every handler. I could also fold the listeners back into lambdas inside the fragment. That means more restructuring than the problem needs, and the index-based listener classes exist to keep the fragment smaller. The smallest coherent fix is to drop private and make each handler package-private, then have each listener call fragment.onX(n) or activity.onX(v) on the reference it already holds. Package-private is enough only if the listener classes share a package with their host classes, which seems likely from how they are paired and is worth confirming. Package-private rather than public also keeps these handlers out of the classes' wider API.

The index routing has to stay the same. In the button listener, 0 maps to the Identify shop path, 3 to Identify home, 4 to NoSupporter, 1 to Supporter, 5 to StaffSupport, 2 to plain shop and 6 to plain home. Any other value, negative ones included, falls through to onStaffSimChosen. In the click listener, 2 maps to prepaid and the default goes to postpaid. In AllSimClickListener, 0 maps to prepaid, 1 to postpaid, and anything else dismisses the confirm dialog. I keep every case label and default as it is. GoiCuocKHDNClickListener also calls onSimBuyNextClicked in the same static form. I am not changing that call here, so I need to check separately that it resolves.

Making the handlers package-private does not change what they do. The ship info is still written before onPackageSelected runs, so the presenter still sees the chosen method. The payment toggles still do nothing when the user taps the type that is already active.

Tests should pin the routing. Each index in the button listener should leave the expected ship-info value on the order request model and dismiss the dialog. An out-of-range index, such as a negative one, should end up on the staff path. For the payment toggles, tapping the active type should change nothing, and tapping the other type should flip simPaymentType and clear the selected number. A build of the listener classes is itself a check that they now resolve the handlers.